The scoring routines in the mahjong table code take two meld arrays under the names meldA and meldB. These names say nothing about which array holds pongs and which holds kongs. Anyone reading scoreHand or findWinMask, or writing a call to them, has to trace the bonus helpers to work out which array goes where. I'd like these parameters, and the comment in the win check, to name what each array actually holds. Scoring and win detection must not change at all. This is purely about making the scoring logic readable and harder to call wrongly.

Right now scoreHand(hand, seat, meldA, meldB) and findWinMask(hand, meldA, meldB) each take two int arrays of declared melds. Both routines count the leading tiles of each array with countLeadingTiles(..., false) and add those counts to the groups found in groupBuffer. scoreHand then passes both arrays to the bonus helpers. The one exception is allPongsBonus, which receives only meldA. That is the clearest sign of what the arrays mean: the first holds pongs and the second holds kongs. The generic letters hide this, and the comment "counting entries in meldA and meldB" only repeats the opaque names.

I'm renaming the parameters to pongs and kongs in both methods. I'm not reordering or merging the arrays, and I'm not wrapping them in a small meld type. Each of those would change the signature that callers rely on, and that goes beyond what this needs. Java binds arguments by position, so a parameter rename leaves every caller untouched and the compiled behaviour identical. Every use inside the two method bodies has to move over together: the countLeadingTiles calls, the seven bonus calls in scoreHand, and the total computation in findWinMask. The win-condition comment should name pongs and kongs too, so it reads the same as the code. This fits a broader naming cleanup under way in nearby code, where temp and temp2 in splitWords and canvas in paint are getting descriptive names too.

Some things still need a look rather than assumption. The Javadoc above scoreHand and findWinMask may mention the old names. The helpers such as pinfuBonus, countFanTiles, halfFlushBonus and allHonorsBonus have their own parameter names, and those may still use generic labels. Bringing them in line would help, but it is optional for this step. I also want to confirm at the call sites that the first array passed really holds pongs and the second kongs. If a caller swaps them, the new names would be misleading rather than merely vague. Scoring would be affected too, because allPongsBonus only sees the first array.

Behaviour must be byte-for-byte the same. The useful test pins scoreHand and findWinMask results for a few hands. It should include a hand with no declared melds, one with a pong, and one with a kong. It should also include a hand where the all-pongs bonus applies, so an accidental swap of the two arguments would change the score. It should check the -1 no-win result and the bit-1 and bit-2 outcomes of findWinMask.